When the face screen is opened to set the wallpaper, picking a face should make the live wallpaper take up the new face and open the live-wallpaper picker. Today choosing a face only saves the selection. Opened from anywhere else, the screen should keep saving quietly.

Today the face checkbox handler in FaceSetFragment unchecks the other entries, checks the chosen one and calls viewModel.persistSelection() with no arguments. The view model never learns whether the screen was opened from the wallpaper flow, so it cannot act on that. The fragment already has a `source` value, so I will pass `source == "wallpaper"` into persistSelection. I am keeping that decision in FaceViewModel instead of branching in the fragment. The view model stops early when no context is attached or the call is not for the wallpaper. Otherwise it clears our own running live wallpaper, but only when WallpaperManager reports our package, and then signals that the picker should open.

FaceProvider moves to the app.faces package, so its import needs updating. Other places that call persistSelection or import FaceProvider probably need the same changes, and I still need to check for them. The fragment also has to attach the context and collect the live-wallpaper, progress and clear-wallpaper flows. A test should cover three cases. A non-wallpaper source emits nothing. The wallpaper source always emits the picker signal. The clear signal is emitted only when our own wallpaper is the active one.